A text placed on the collage cannot be edited. Tapping it should open the text editor over the collage, already holding that text. OK should apply the edits to the same text on the collage, meaning its message, font, colour, opacity, shadow, background and alignment, and should not add a second text. Back should close the editor and leave the text as it was. The alignment button in the editor also does nothing today. Without this, the only way to fix a typo or a colour is to delete the text and build it again.

ClgTextLibFragment already holds most of the editing logic. Its OK handler writes the edits into textView, invalidates it, and then removes owner.textFragment through the callback's fragment manager. The image_back branch does the same removal through cb.activity.getSupportFragmentManager(). The trouble is the types it depends on. The colour tinting calls f8.getColor. The fragment manager is typed as kc. The transaction is a yb built directly from a manager, then driven with n(...) and d(). These names are unclear, and they do not match what the rest of the sticker code now passes around. StickerBitmaps and the tap listener hand over a plain AndroidX FragmentManager and an AppCompatActivity.

I plan to express these calls in AndroidX terms. Colours will come from ContextCompat.getColor. The manager will be a FragmentManager, and each removal will be beginTransaction(), then remove(fragment), then commit(). Keeping the unclear wrappers would mean adapting the new callback's FragmentManager into them, which gains nothing. The standard calls also match how SingleTapListener adds the fragment in the first place: beginTransaction().add(containerId, fragment).commit(). Opening and closing then go through the same manager in the same way. The OK path uses cb.fragmentManager and the back path uses the activity's support manager. These should be the same object, because SingleTapListener takes the callback's manager from that activity.

While tracing the click handler I found the alignment branch compares viewId against R.id.img_lib_align. That is probably an id from another panel, because the text editor's button is text_lib_align, so the branch never fires. I will switch the comparison to text_lib_align. The existing cycling of the align index from left to centre to right stays as it is.

Other code has to change alongside this. StickerBitmaps needs a textFragment field, so that OK and back know which fragment to remove. It also needs a StickerApplyCallback that carries the owner, activity, container, containerId and fragment manager. placeText needs the container id, so the tap listener can add the editor into the right view. It must also attach the select and single-tap listeners. Callers of placeText and load will need updating for the AppCompatActivity and containerId parameters. I should also check the keyboard-hiding path. The comment in the OK handler says the keyboard is hidden even in the case where the callback does not apply, and that must still hold.

The tests should cover three things. Tapping a placed "Hello" must leave textFragment added, with its edit text reading "Hello". Changing the message, font, opacity, colour, background, shadow and alignment, then pressing OK, must leave the collage frame with its child count unchanged. The original CanvasTextView's textData must carry every one of those edits, including colour with alpha on both the paint and the shadow layer. That pins down both the alignment id fix and the removal of the fragment on OK.